The `daysOfflineForceALogout` drawer test is flaky. It asserts the employees table is empty straight after the username preference clears, but the forced logout empties the database later, on the service's own thread. The test should wait for the full wipe so that it passes reliably.

Right now the test logs in and calls `letRequestsFinish()` so the login requests answer before the device goes offline. Then it sets `last_offline_date` to four days ago, fires `SyncAllAlarmReceiver`, and runs the started services. It waits only until the username preference is null, and only after that does it check `employees(app).isEmpty()`. The service clears the preferences first and the database afterwards, on its own thread. So the assertion can run before the table is cleared, and the test fails at random.

I'll fold the employees check into the `waitUntil` condition, so the test waits for the username to be null and the employee list to be empty together. The separate assertion then goes away, and I'll add a comment on the ordering. The `letRequestsFinish()` call and its comment probably exist to keep late login responses from refilling data after the wipe. I plan to drop them, but I should confirm the login responses can't repopulate employees once the wipe has finished.